When fetching from the key exchange URL fails, the failure metric is only recorded if no fallback key is configured. Failures that end in a fallback are never counted. Every failed fetch should be recorded so the metrics show the true failure rate, whether or not a fallback follows.

In the catch block around fetchFrom(keyxUrl, packData, list), the code reads isErrorLoggingEnabled from the app boot config and records an AppBootKeyMetrics.Failure. It does both only inside the branch where getFallbackKey() is null, right before rethrowing. When a fallback key exists, the code goes straight to logFallback(e, keyxUrl) and continues, so no failure metric is recorded for the primary attempt. The metric therefore undercounts failures whenever a fallback is available.

I'll move the loggingEnabled lookup and the metricsHelper.record call to the top of the catch block, before the fallback check. That way every caught Throwable is recorded exactly once, and the rethrow and fallback paths stay as they are. The odd standalone getPrimaryKey().getType() call stays where it is. Recording inside logFallback instead would split the same metric across two places. A test should pin down that a failure with a fallback key configured records one Failure and still falls back, and that the no-fallback case records one Failure, not two, and rethrows.